The search news screen crashes or misbehaves when the user leaves it while a search request is still running. Late network callbacks reach a fragment whose views and activity are gone. Separately, pulling to refresh with no network or an empty keyword leaves the refresh spinner stuck. The screen should tolerate leaving mid-request, and pull-to-refresh should always finish.

Today the HTTP callback's onFailure calls lay.setVisibility with no checks. The handler's case 1 builds a Toast from getActivity(). Once the fragment's view is torn down, lay can be null and getActivity() can return null, so a late failure or a queued message crashes. Nothing cancels httpHandler or clears the handler's queue when the view goes away. I'll guard both spots, returning early when lay is null and skipping the Toast when there is no activity. I'll also override onDestroyView to cancel httpHandler if it exists and call handler.removeCallbacksAndMessages(null), so fewer stale callbacks arrive at all. Cancelling alone isn't enough, because a message may already be queued or a callback may already be running, so the null guards stay.

In the pull-down refresh listener, requestPage only runs when netState is not -1. If it doesn't run, nothing calls onRefreshComplete and the spinner hangs. I'll call listView.onRefreshComplete when netState is -1 or the keyword is empty. I'm not sure requestPage completes the refresh for an empty keyword, so that needs a look. In the other branch that resets page and refreshing, I'll also set resetPending. That field probably needs declaring and wiring into the result handling if it isn't there already. Tests should cover leaving the fragment mid-request without a crash, and the spinner ending offline and with an empty keyword.